The meal-energy LiveData fields and getters in the record view model have names that don't match what they return. The breakfast totals come from something called "sport energy". Lunch comes from "exercise energy live". Dinner comes from "exercise energy", which goes through a field called daily. Snacks come from "water energy". Exercise comes from "weekly energy". The record control screen works, but only because each observer happens to call the right misnamed getter. Every field and getter should be named after the meal or activity it actually provides, so the screen code reads correctly and stops inviting wiring mistakes.

Right now the view model has five LiveData fields that each switchMap off searchDate into a different FastingRepository query. Their names have nothing to do with those queries. sportEnergyLive reads getBreakfastEnergyRecordsByDate. waterEnergyLive reads snack records. exerciseEnergyLive reads lunch. dailyEnergyLive reads dinner. weeklyEnergyLive reads sport records. The getters make it worse. getExerciseEnergy returns dailyEnergyLive, and a comment is needed to explain that the real exerciseEnergyLive goes out through getExerciseEnergyLive. That comment exists only to warn readers about the naming trap, which tells me the names are the problem.

The activity's observers are labelled with comments for breakfast, lunch, dinner, snack and sport totals. Each one calls a getter whose name points somewhere else: breakfast uses getSportEnergy, dinner uses getExerciseEnergy, sport uses getWeeklyEnergy. Tracing them through, each observer does reach the intended repository query. The behaviour is correct and only the vocabulary is wrong. So this is a rename, and the switchMap bodies stay as they are.

I considered a smaller fix: keep the odd field names and add comments, or rename only the getters. That would keep the two-layer mismatch, where a field name disagrees with its own getter, and the comment on getExerciseEnergy shows how that goes wrong. I'd rather give each field and its getter the same meal name: breakfastEnergyLive/getBreakfastEnergy, lunchEnergyLive/getLunchEnergy, dinnerEnergyLive/getDinnerEnergy, snackEnergyLive/getSnackEnergy, and sportEnergyLive/getSportEnergy. I'll also use one getter style. The odd one out, getExerciseEnergyLive with its "Live" suffix, drops the suffix like the others.

The risky part is that names get reused. sportEnergyLive and getSportEnergy already exist and currently mean breakfast; after the rename they mean sport. Any caller still using getSportEnergy would compile fine and silently start showing exercise calories where breakfast should be. So I have to update every caller in the same step, not rely on the compiler. In the activity that means breakfast switches to getBreakfastEnergy, lunch to getLunchEnergy, dinner to getDinnerEnergy, snack to getSnackEnergy, and sport to getSportEnergy. I still need to search the rest of the project, including other activities, fragments and any data-binding layouts, for references to the old getters and fields. The fields are public, so layouts or other classes could be reading them directly. The removed names getWaterEnergy, getWeeklyEnergy, getExerciseEnergy and getExerciseEnergyLive will fail to compile wherever they're still used, which helps. The reused name getSportEnergy gives no such signal, so that one needs a manual check.

The per-meal summing logic in the observers, the int casts, and the other getters such as getWeightRecord, foodEnergyLive and waterTotalLive stay as they are. The repository methods are unchanged too, so there's nothing to touch below the view model.

For tests, the useful assertion is the mapping. With a fixed searchDate, getBreakfastEnergy, getLunchEnergy, getDinnerEnergy, getSnackEnergy and getSportEnergy should each emit the records from the matching repository query. A fake repository returning a distinct list per meal would pin this down, and above all it would catch getSportEnergy still returning breakfast data. A screen-level check that each total label shows the right meal's sum for a seeded date would cover the activity wiring.